The verse player fragment, like its sibling verse fragments, is built on a base class with an unclear single-letter name and overrides lifecycle methods with names like S and k0. Nobody can tell at a glance which callback is the view-creation hook or the pause hook, or what calls like z(), s0() or k() return. That makes the screen hard to maintain and risky to change. The fragments should sit on the standard AndroidX fragment API with recognisable lifecycle callbacks and accessors, and behave exactly as they do now.

Today VersePlayerFragment153 extends a class m imported from b.m.b. Its view-creation override is called S and begins with A0(true). It reads the configuration and player colours through z(), opens the "com.example.bhagavadgita" shared preferences through s0(), and passes k() to isNetworkAvailable and to MediaPlayer.create in the play button listener. The pause override is k0(), which sets a field N to true and then cancels the timer and resets a playing player. The logic is fine, but nothing in these names says what the framework expects of them.

The need is readability and a dependable contract with the fragment library. I map each unclear member to the standard Fragment API it plays the role of. S becomes onCreateView. A0(true) becomes setHasOptionsMenu(true). z() becomes getResources(). s0() becomes requireContext(). k() becomes getContext(). The import changes to androidx.fragment.app.Fragment. I don't add an adapter base class that keeps the old names and forwards them. That would keep the unclear vocabulary alive across many fragments, which is the problem I want gone.

The pause hook needs the most care. Setting N = true by hand probably marks that the superclass pause ran, the flag the fragment manager checks. Replacing it with super.onPause() does that properly and lets the library do whatever else it does on pause. If I kept a bare assignment to an internal field, it would no longer compile against the real Fragment, and skipping super would likely make the framework throw. The cancelTimer call and the player reset after it stay the same.

There are a few edge cases. requireContext() throws if the fragment is detached, while getContext() returns null. I keep that split. The preference lookup runs inside onCreateView, where a context is always present. The click listener keeps the nullable getContext(), matching what k() passed before. A tap that lands after detachment could still hand null to isNetworkAvailable or MediaPlayer.create, which I want to check rather than assume away. getResources().getColor(int) is the deprecated single-argument form. I keep it so colours resolve exactly as before, and a themed lookup can be a separate change. The orientation is still read twice in onCreateView, which is redundant but harmless, so I leave it.

The same base class and method names run through the other verse fragments, such as ChapterVersesFragment3, ChapterVersesFragment36 and ChapterVersesFragment175. Those need the same mapping so the project builds against one Fragment type. I also need to search the rest of this file, past onPause, and the other fragments for any leftover single-letter calls such as z(), k() or s0(). I should check that the AndroidX fragment artifact is a declared dependency. I should also check whatever hosts these fragments, probably the chapter activities, since they add them by type.

A test should launch the fragment in a host and confirm the view inflates and the options menu is enabled. It should cover each Background preference value 1, 2, 3, one value outside that range, and IsNightMode true, asserting the chosen layout background and player colour. Moving the fragment to paused should not raise a missing-super error, and it should leave a paused player untouched while resetting a playing one. A landscape run should confirm the play label is left unbound and that nothing dereferences it.